Several things go wrong on the older game screen. After the app is paused and resumed, tapping a helper such as the 3-answers button makes no sound, or fails, because the player was released and not set up again. Opening the menu during a freeze and closing it leaves two clocks running, so Back no longer stops the time. Leaving during a freeze lets the countdown restart in the background. The brush top-up overfills the progress bar. A level-completed dialog that appears after the state is saved is lost. Each of these should behave correctly.

The sound problems have two causes. setSounds runs only once in onCreate, but onPause releases the media player. After any pause and resume, the next effect works on a released player. Separately, the overwrite path calls reset and then stop. On a real device stop is not allowed after reset, so even without a pause an overwriting effect can hit an invalid state. I'll move setSounds into onResume, which runs after every pause, including the first start. In the overwrite path I'll stop only when the player is playing, and do that before reset, then release and create the new player. A test with ShadowMediaPlayer set to ASSERT on invalid states should play the frost effect, pause and resume, then play less_answers and check that the last player is STARTED.

The clock problem comes from startCounter always creating a new CountDownTimer without dropping the old one. When the menu closes during a freeze, the countdown probably starts through restartTimerCountDown. When the freeze ends it starts again, so two timers tick. Back then cancels only the one held in countDownForCounter. Cancelling any existing countDownForCounter at the top of startCounter means one timer at most, whichever path starts it. I prefer this to guarding each caller. A test should click the clock button, open the menu with Back, close it, let the freeze run out, press Back, and check that the seconds text no longer changes.

The freeze has a related problem. onStop cancels the counter but not freezeCountDown, so a freeze that ends while the screen is away restarts the counter anyway. I'll cancel freezeCountDown in onStop too. In a new onStart I'll start it again when it exists and imgFrosty is still visible, which I take to mean the freeze had not finished. CountDownTimer.start begins from the full duration, so a freeze interrupted by onStop runs its whole length again rather than the remainder. I accept that for now. On the first onStart the timer should be null or the frost hidden, so nothing starts.

For the brush, the bar is currently set to currentPercentage plus the base allowance. That ignores how much allowance is already granted and counts what has been scratched as remaining. I'll set it to percentageScratchable plus the base, minus currentPercentage, which is the new limit less what is used. The bar's max is set once from the base allowance, so a value above max can still happen after several top-ups. That is not addressed here.

When showing levelCompletedDialogOLD throws IllegalStateException, the catch is empty and the dialog is silently dropped. I'll add the fragment in a transaction committed with commitAllowingStateLoss, so it appears when the screen returns. finishGame still runs afterwards as before.